The settings screen has two small gaps. When I tap "clear image cache", the cache is cleared but nothing tells me it happened. The view model has a message for it, but the screen never shows it, and the message is never cleared. Also, under the tab bar editor, the list of tabs I could add is always headed "available", even when the bar already holds five tabs and every add button is disabled. I want a one-time confirmation after clearing the cache, and a heading that says the bar is full when nothing can be added.

The settings content collects a lot: the view model's downloads summary, the tree URI store's folder, the bar's shown and available tabs. It does not collect `vm.messages`, so whatever the image-cache action puts there is never shown. The available-tabs section opens with `components.sectionHeader(stringResource(R.string.settings_nav_available))`, a fixed label. Yet when the bar holds five tabs, the add buttons (DetailSlots kind 0) are disabled, so that label tells me I can do something I can't.

For the message, I'll follow the pattern the comment says the readers use. I'll collect `vm.messages` as state. When it's non-null, I'll run a `LaunchedEffect` keyed on it that shows a short `Toast` with `m.describe(context)` and then sets `vm.messages.value` back to null. Clearing it matters for two reasons. It stops the toast from appearing again when the screen recomposes or comes back. It also means that clearing the cache a second time goes from null to the message again, so the effect fires again. Keying on the message alone, without clearing it, would not fire for a repeated identical message. Snackbars would need a host on this screen, and a toast matches the rest of the app.

For the header, I'll stop building the string here. I'll hand the tree's `SettingsContent` kind 2 to the existing `header` helper, passing the `tabs` state, the same one the DetailSlots rows get. It picks "full" when the bar has five tabs and "available" otherwise. This keeps the five-tab rule in one place instead of repeating the count in this composable. The section still only appears when `available` is non-empty.

Tests should pin both behaviours. With the default five tabs, the "full" text is present. After removing a tab, "available" is present. After clicking clear image cache, the latest toast reads the image-cache-cleared string, exactly one toast has been shown, and `vm.messages` is null again.